The CreateMeetingMutation operation class, like the other generated mutation classes, is typed against the internal Mutation and CompiledField types rather than the public Apollo API interfaces. It should implement Apollo's Mutation and Mutation.Data and use Apollo's CompiledField, so the standard Apollo client can execute it.

Right now CreateMeetingMutation imports CompiledField from the internal apollo package. It declares itself a Mutation<CreateMeetingMutation.Data>, and its Data class implements Mutation.Data. The unqualified Mutation name is probably the one imported from the coreapi type package, and that name is also what the rootField code uses for Mutation.type. Because of this, the class doesn't satisfy Apollo's operation contract. The other mutation classes have the same problem, so I'm moving all of them to com.apollographql.apollo3.api types together.

I can't just change the Mutation import here, because it would clash with the coreapi type Mutation. So I qualify the supertypes fully as com.apollographql.apollo3.api.Mutation and Mutation.Data, and only swap the CompiledField import. The files that use single-letter aliases get import aliases instead, plus the Builder/selections/build calls. That means any rootField in this file may also need a look, to confirm it builds through the Apollo CompiledField API. A compile check, plus a test that Apollo can serialize the variables and parse a response into Data, should pin this down.